Purchase orders can't be copied from their detail screen today, or at least nothing checks that copying works. A user who wants to reorder what an earlier order held should be able to press copy on that order's detail. That should open the purchase order form under the next order number, with the copied order's quantities filled in and other products left empty. Separately, sharing an order as a PDF should hand the receiving app a file it can actually read. It should also tell the user which file was generated. Both need to be pinned so they stay working.

Right now this test class has one way to store an order: `storeOrder(main)` writes an order header and then a single line under the new id. That line is always Basmati Rice, code BR-1, quantity 5, label Kg. The class also opens a detail only from the first row of the purchase order list, through `openDetailFromTheList(main)`. Both helpers are private. The share test opens the generated PDF through the content resolver and checks the drawn cells. It never checks what kind of URI was sent, whether the receiver is allowed to read it, or what the user is told once the PDF exists.

For copying I need two orders with different products, so the copy visibly carries one order's items and not the other's. I'll give `storeOrder` an overload that takes product, code and quantity, and keep the no-argument form delegating with the old Basmati Rice, BR-1, 5.0 values so current tests don't change. I'll do the same for `openDetailFromTheList`: a version with a row index, and the old form passing 0. I'm adding overloads rather than rewriting every caller because it keeps this change small. The row-index version becomes package-visible and static because the purchase order form tests now want it too. They use it to open the detail of the order they just submitted and edit it.

The new test seeds a second product, Toor Dal with code TD-1. It stores order #1 with 5 of Basmati Rice and order #2 with 8 of Toor Dal. The list shows the newest order first, so order #1 is row 1, not row 0. That is the easiest point to get wrong. From that detail I tap the copy control and expect to land on the purchase order form. The order number there must be #3, the next free number, and not the #1 that was copied. A copy is a new order, and reusing the old number would clash when it is saved.

Then I switch the category spinner to all categories so both products are listed. I lay out the recycler and collect each row's name and quantity into a sorted map. The expected result is Basmati Rice with 5 and Toor Dal empty. The empty value matters: a product absent from the copied order should stay blank, not show 0 and not pick up the 8 from the other order. Building a map also keeps the check independent of row order.

For sharing, the PDF URI must use the content scheme and come from the app's own provider authority, com.elveren.businessassist_gst. The outgoing intent must carry FLAG_GRANT_READ_URI_PERMISSION; a plain file path, or a URI without that grant, would fail in the receiving app. I'll also check that the latest toast ends with "#1.pdf PDF generated", so the user sees which order's file was made. I'm matching the end of the text only because the start probably includes a storage path. The toast text goes in as the assertion message so a failure shows what was actually displayed.

The production side has to match all of this. Probably the copy action passes the order's lines into the form without the order's id. The form then has to take the next order number and prefill only the matching products. The PDF share probably needs to go through the FileProvider with the read grant set. The edit flow in the form tests also depends on the now-shared detail helper opening the right row.